The news pages under the Info tab misbehave in three ways. After a pull-to-refresh the list keeps showing the old rows until new ones arrive, instead of emptying. Tapping the "end of list" footer row is treated as tapping a news item and fails. When the server answers with an unexpected status, the page does not say anything. I want the list to empty on reload, the footer to do nothing when tapped, and a failed answer to show the page's tip text.

Each of the four reload paths in TabFragment resets page to 0, clears data, resets bload and removes vFooter. Nothing tells the adapter that its backing array is now empty, though the adapter shows that same array. So the ListView still reports the old count and draws stale rows. It can also end up out of step with its adapter. I call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because a reload can probably run before the adapter exists. Replacing the array or the adapter would work too, but other code holds the same data reference, so notifying is the smaller step.

In onItemClick, position is used directly as an index into data. Once the end footer is attached, it is a row one past the data, so tapping it indexes past the end. I return early when position >= data.size(). That covers only rows after the data, which is where footers sit, so data rows are untouched.

In the result handler, the case flag == 0 with a non-null tvTip is not taken by the footer branch. I add a branch before it that makes tvTip visible. What flag means exactly needs another look, though the test for a 404 answer suggests it marks a bad status. InfoFragment also has to change: it should build its pager on the child fragment manager and clear mFragments when its view is made again, otherwise a detach and attach doubles the pages.

Tests should cover four things. A pull-to-refresh leaves the count at 0 until rows come back. A click on the footer starts no activity. A 404 answer shows the tip. After a detach and attach there are still four pages and the rows come back.